The sprite sheet's whole-sheet size accessors are named getWidth2 and getHeight2, and the "2" makes them look like a doubled or alternate value. That is confusing, because the sheet also has per-frame size methods that really do return half of a frame's size. I'd like these accessors to have plain names that say they return the sheet's stored width and height. Every caller across the game and the tests should use them. Drawing, layout and loading must behave exactly as they do now.

In the game screen, the header and score drawing use headerSprite.getWidth2() and digitFont.getWidth2(). They place the right-hand header frame, set the starting x for the score digits, advance x after each digit, and right-align the lives digit. The intermission message centres itself vertically with currentFont.getHeight2(). Both accessors just return the sheet's stored width and height fields. Nothing is wrong with the numbers. The problem is the names: nearby SpriteSheet methods return a frame's dimension shifted right by one, and a reader can easily assume getWidth2 is related to that halving.

I'll rename the two accessors in SpriteSheet to getWidth and getHeight and update every caller in the same change rather than keep the old names as aliases. Aliases would leave two spellings for one value, and the confusion would stay. The callers needing updates are this screen, the canvas background tiling, Metrics.lineHeight, and the assertions in RulesTest. While in the loader, I'll also give a few misleadingly named internals clearer names (blackBg, paletteData and related fields, and the decompressed buffer), and update the GameTest assertion on the renamed offset field. I still need to check that the new no-argument names don't clash with any existing zero-argument method on SpriteSheet. The per-frame methods take an index, so overloading by arity should be fine.

Behaviour must not move. In messageY the subtraction still binds before the shift, so it stays (screenHeight - height) >> 1. The tests should keep pinning the stage sheet width at 360 through the renamed accessor, and the score-digit x position computed from header and digit widths. They only need the new names, not new expectations.